In MainActivity's back-press handling, the orientation reset passes a bare -1 to setRequestedOrientation. Readers have to know or look up what that number means. The call should say plainly that it clears any locked orientation, and behaviour should not change.

onBackPressed starts by calling setRequestedOrientation(-1). A comment explains that this lets the screen rotate freely again. After that comes the tabsHidden branch, and back first leaves full-screen mode, then shows the exit dialog, then exits. The -1 works because it is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Still, a bare number like this is easy to mistype or to confuse with other orientation constants. I will use the named framework constant and import android.content.pm.ActivityInfo. I am choosing UNSPECIFIED over a constant like SCREEN_ORIENTATION_FULL_SENSOR because it keeps the value identical and hands the choice back to the system, which matches what the comment describes.

Nothing else in this handler needs to change. Other places that set orientation, such as wherever the lock is first applied, may also use raw numbers and are worth a look. For a test, pressing back should still leave the activity's requested orientation as unspecified, and the full-screen and exit flow should behave as before.